The list adapter and the ad listeners pass raw integers such as 8, 0 and 130 to visibility and scroll calls, with comments explaining what each number means. Readers must remember Android's constant values. The code should say GONE, VISIBLE and FOCUS_DOWN directly, and behavior must not change.

In ContentAdapter, the bind path hides iconView with setVisibility(8) for enabled records. For disabled records it shows the icon with setVisibility(0) and attaches a DeleteRecordClickListener. A comment is there partly to decode those numbers. The same pattern shows up in the ad listeners and in TaskRunner's fullScroll(130). I'll use View.GONE, View.VISIBLE and View.FOCUS_DOWN in these places. That means importing android.view.View where it isn't already imported, and cutting the comments down to what still adds meaning, such as "only disabled records show the icon". The constants compile to the same values, so runtime behavior is identical.

While I'm in BannerAdListener, the cast of the banner_container lookup to LinearLayout can go. The generic findViewById already returns ViewGroup, and the cast would fail if the container's type ever changed. Its LinearLayout import then becomes unused. A test doesn't add much beyond a compile check. At most, one could confirm that enabled records leave the icon GONE and disabled ones make it VISIBLE and clickable.